The generate screen has three problems. After generation runs once through the ad-ready path, any later readiness signal starts it again. Coming back to the screen, for example after a configuration change, resets the user's chosen language and country to the defaults. The back button only clears the additional details and never leaves the screen. Generation should run once per request, choices should survive, and back should navigate normally.

When ads become ready, the callback sets `viewModel.connected` and calls `generateDocument()` if `isGenerationPending` is true. Nothing clears that flag, so every later ready callback starts generation again. I clear the flag before the call so one request produces one generation. The language and country defaults have the same kind of problem: the view setup always assigns `languageItems[4]` and `countryItems[229]`. Those values live in the view model, and view setup probably reruns whenever the view is recreated, so the user's picks get overwritten. I assign a default only when `selectedCategory` or `selectedOption` is still null. That still keeps `buildPrompt`'s `!!` from failing.

The back callback is registered with the fragment as owner, and it consumes the press without passing it on. It also outlives the view, and it could be registered again each time the view is recreated. I tie it to `viewLifecycleOwner`. Inside the callback I clear `results`, disable the callback, and call `onBackPressed()` again so the system default or the next callback runs. SummaryFragment's callback needs the same owner change. A test should check that ads becoming ready twice triggers only one generation, that selections survive view recreation, and that back clears `results` and then actually navigates away.